The customer detail screen's UI tests don't exercise two behaviours users rely on. First, deleting a customer: it should be refused, with the server's message, when an invoice or payment names the customer, and it should succeed and return to the list when nothing does. Second, sending a statement to a customer with no phone: WhatsApp should show as unavailable with the server's reason, and the statement should go only by e-mail. Send should stay disabled while no address is chosen. Without tests covering this, either flow could regress unnoticed.

The test class already drives the customer detail screen against a fake server. It has helpers like openCustomer, seed, waitForText and waitUntil, and it reads what the app posted through server.store.all. The existing statement test checks a send with phones and an empty emails list, a closing balance and a success toast. Nothing covers deleting from the detail menu, and nothing covers a customer without a phone. I'm adding two tests rather than changing app code.

For deletion, c1 (Ravi Traders) probably has an invoice and a payment in the seeded data, and c2 (Lotus Fabrics) has neither. I open c1's menu by the customer-detail-menu tag, tap Delete, and check the "Delete customer?" dialog. Then I confirm. Once the dialog is up, the text "Delete" matches both the menu item and the confirm button, so I pick index 0 of onAllNodesWithText. I should check that this really is the confirm button. After confirming, I wait for the server's message "This customer has invoices or payments and can't be deleted". I assert the store still holds two customers and the detail name node still exists. Then I go back through onBackPressedDispatcher, open c2, and delete it. Removal is asynchronous, so I wait until the store no longer contains c2, then wait until customer-detail-name has gone from the unmerged tree. Checking both the store and the UI proves the request was made and the screen closed.

For the phone-less case I seed c3 (Mira Stores) with an email only, open it, and switch to the ledger tab. The server gives a reason WhatsApp can't be offered, "The customer has no phone number", so I wait for that text. The statement-whatsapp switch must be both off and disabled. The off check alone would pass if the switch were enabled but simply unset. So I need assertIsOff, assertIsNotEnabled and assertIsEnabled imported next to the existing assertTextEquals.

The edge case that matters is an empty selection. Unticking the only address via statement-email-mira@example.com must disable statement-send, and ticking it again must enable it. These nodes may sit below the fold, so I scroll to them before interacting. After sending, I wait for a record in statement-sends. Using single() on that collection guards against a double send. The emails array must be exactly the one address and phones must be empty, the mirror image of the existing test.

I'm relying on the fake server returning the refusal and the no-phone reason with exactly these texts. That needs a look in the server fixture before I trust the string matches.